Our Compose screens tag composables for Datadog with the `instrumentedDatadog` modifier from `com.datadog.android.compose`. We now want every call site to use the `datadog` modifier from that package instead, so all our tagging goes through the same SDK extension.

Right now `HorizontalGalleryRowContent` builds each `HorizontalGallery` with `Modifier.instrumentedDatadog("HorizontalGallery", false)`, followed by a width of `getFractionOfScreenWidth(fraction = 1.3f)`. The same import and call pattern appears in many other Compose files: `AppointmentBoxItem`, `ListingsHeaderItem`, the inspiration photo composables, `PoliciesAndSafety`, the login banner lambda, and probably more beyond those. The target is `com.datadog.android.compose.datadog`, called with the same arguments. That lets each call keep its name string and boolean flag while switching only the function.

I will rename both the import and the call in every file rather than adding a local alias or wrapper. Calls that pass `name =` explicitly, as in `CategoryItem`, depend on the parameter still being called `name`. I should confirm that the positional second boolean keeps its meaning. The modifier chain order stays the same, so layout should not change. Afterwards I will search the project to make sure no `instrumentedDatadog` reference is left. The main check is a successful compile. A UI test could also confirm that the tagged names still appear in RUM.